The reader's line-breaking decides two things: whether text counts as empty (null, blank, or only whitespace, full-width spaces included) and which punctuation may never start a line. Today the line breaker and the chapter-title layout in the read module get these answers from a helper in the reader utils package, while the shared library keeps its own copy. Every breaker should use one shared definition so they cannot drift apart, and the read module should not depend on the reader utils helper. Line breaking must produce exactly the same output as before.

Right now BreakLinesUtil calls TextHelper.isEmpty and TextHelper.isPunctuation in both of its breaking methods. It bails out early on empty content. It drops a blank paragraph, meaning a three-char line whose first two chars are blank, when that paragraph directly follows the marker line. It also uses the punctuation check to keep a no-line-start char off the head of the next line, either by moving the char before it along with it or by leaving it on the current line. TextHelper.isEmpty returns true for null or when every char is whitespace or a space char, so U+3000 counts. isPunctuation looks the char up in a fixed string of forbidden line-start marks. RTitle.layout uses the same isEmpty before calling breakLines2. These two rules are the whole contract, and the shared library already has them in com.ixneren.a.a.e as r and d. The names are unclear, but the behaviour is what matters.

One option is to leave every caller on TextHelper and let TextHelper forward to e. That alone would give a single definition, and I am doing it anyway so TextHelper's remaining caller, which is probably TextLineBreaker, keeps working. But the read module would still reach into reader.utils just to be forwarded. So BreakLinesUtil and RTitle call e.r and e.d directly, and TextHelper shrinks to a thin pass-through. Its doc comment should say what it now is.

The risky part is that the semantics have to match exactly. The blank-paragraph rule depends on e.r treating two full-width indent spaces as empty. If it only trimmed ASCII whitespace, an extra marker would suddenly show up between paragraphs. e.d also needs the same punctuation set, or lines would start to break differently on closing brackets, ellipses and quotes. Everything else stays as it is: the trailing "　　" stripping with substring(0, length - 3), the addCharTo branch, and the lookahead bound nextIndex < chars.length - 1. The comments that name isEmpty and isPunctuation need to follow the new names. Any other callers of TextHelper elsewhere in the project still need a look to confirm nothing relies on the old bodies.

A test should pin e.r down on null, "", a string of U+3000 chars, mixed tabs and spaces, and a string with one visible char. It should check e.d against each char in the old forbidden set and against a few ordinary letters. Above that, run breakLines and breakLines2 over fixed texts with punctuation landing at the width boundary, consecutive punctuation, and an empty paragraph right after the marker, using a Paint with fixed metrics, and assert the line lists are identical to what the current TextHelper-based code produces.